On the watch's emergency settings page, saving the helpline (NGO) number and then saving the SOS number in the same visit loses the helpline. The page is reached from the contact list. If you leave the page and open it again from the contact list, the new SOS number shows, but the helpline is back to its old value. Each number should keep what the user saved, whatever order they are saved in, because a silently lost helpline is a real problem on an emergency device.

In DeviceSettingBaseHelper, setDeviceSettingsSuccess has two paths. A full DeviceSettingsBean replaces selectSettingBean. A JSONObject reply is merged key by key into the held selectSettingBean, and all other keys keep their current values. The result then goes on to the cache write and the notifications. The trouble is the bean that the merge starts from. Each helper keeps the bean it had when it was made. The emergency page's helper is probably made before the user opens the helpline screen. The helpline screen then saves its number, and that is probably written to the cache through another helper. When the SOS save comes back as a JSONObject, it is merged into the emergency page's stale bean, which still has the old ngo_number. Writing that bean to the cache undoes the helpline change.

My fix is to reload selectSettingBean through getSelectSettingBean() just before the JSONObject merge. The merge then starts from the settings as cached now, including anything other screens have saved. I still need to confirm that getSelectSettingBean() really returns the current cached bean and not just the held field. The full-bean path is left alone, because a complete bean is the server's answer. A null or other reply also keeps the held bean unchanged, as the comment says. I will also update that comment so it says the merge goes into the settings cached now.

The test opens the emergency page from the contact list and saves helpline 3020, then SOS 112, then saves the page. It waits until the backend's "sos" reads ["112"] and reopens the page from the contact list. It then checks that the SOS row shows 112 and that the helpline row still shows the text it had after its own save.